On the refund application screen, a photo picked from a gallery that returns only a content address (a "content://" URI) instead of a file path does not get uploaded when the user submits the refund. Some galleries and newer Android versions hand back photos this way. The upload reads a real file, so those photos are lost, and the user gets no sign of it. A photo the gallery returns as a content URI should be uploaded on submit just like one with a file path. This needs a test that pins it down next to the existing file-path case.

Today the picker result handler in RefundApplyActivity removes the "add" placeholder from picPaths. It then adds, for each LocalMedia, either getRealPath() when that is non-empty or else getPath(). When the gallery gives no file path, getPath() holds a content URI string. That string goes into picPaths as-is, and the upload, which reads a file, has nothing to open. The cause is that picPaths mixes real paths with content URIs and nothing turns the URIs into files.

I want a file for each content URI at the moment the selection comes in, so every later consumer of picPaths still sees plain paths. The project already has UriUtils from the blankj utilcode library, and its uri2File copies what the content resolver gives into a local file. So for any picked string starting with "content://", I parse it and hand it to uri2File. I store the copy's path instead. If uri2File returns null the photo can't be read, and I skip it rather than add an entry the upload would fail on. I could convert later inside the upload code instead, but then both the preview grid and the upload would have to deal with two kinds of entries. Converting up front keeps every entry in picPaths a plain path.

In the test class, pickPhotos mixes two jobs: it builds temp-file LocalMedia objects, and it drives the picker by resetting DoubleUtils.lastClickTime, tapping the last tile of recyclerViewPic and answering the started intent. I split out the second job as pick(screen, picked), so a test can hand in any list of media. pickPhotos builds its files and then calls it. I also make the existing single-photo test go further: after picking, it taps btnSubmit and waits until uploaded() reaches 1. That way the file-path case is pinned end to end.

The new test registers an input stream for content://media/external/images/media/71 on the shadow content resolver, with two JPEG header bytes. It makes a LocalMedia whose path is that URI, picks it, submits, and waits for exactly one upload. That proves the content URI becomes a readable file and reaches the upload. Whether uri2File copies through the content resolver the way the Robolectric shadow expects still needs a look when I run it.